The class comment on FavoriteDbHelper describes what close() does, not what the class is, so it misleads anyone reading it. The class comment should say that the helper opens favvid.db, whose single table holds favourite VideoItem rows. The note about clearing the DAO should sit where it applies, inside close().

The Javadoc on FavoriteDbHelper reads "Cleared first so a later getFavoriteDao() call builds a new DAO." That sentence only makes sense for the close() override, which sets favoriteDao to null before calling super.close(). As a class comment it tells a reader nothing about what the helper is for. I want the class Javadoc to say that the helper opens favvid.db and that its one table holds the favourite VideoItem rows. I should confirm the database name and the single-table claim against the constructor and onCreate before I write them. The existing sentence then becomes a line comment inside close(), just above the favoriteDao = null assignment it explains.

This is a comment-only change and behaviour stays the same. close() still nulls the field and then delegates. No test can pin this down beyond the project still compiling. It belongs with the small readability cleanups in the fragments and menu listeners that use this helper.